The streaming video asset builds its media item and its media source factory through a set of local wrapper types. It writes fields directly on them, such as the builder's uri and mimeType, the HTTP factory's userAgent and followRedirects, and the media source factory's internal loader. This ties the plugin to internals that do not match the androidx.media3 player it feeds. I want the Smooth Streaming, DASH and HLS assets to produce standard media3 media items and media source factories. Behaviour should stay the same: the URL, the mime type, the HTTP settings, the custom headers and cached network reads.

Today getMediaItem fills a MediaItemBuilder by assigning its uri field. It then picks a mime type from the ordinal of streamType: 1 for Smooth Streaming, 2 for DASH, 3 for HLS (the HLS value is "application/x-mpegURL"). It assigns that value only when one was chosen. getMediaSourceFactory creates an HttpDataSourceFactory, sets userAgent, turns on followRedirects and sets headers only when the map is not empty. It wraps the result in a DefaultDataSourceFactory and hands that to VideoCache.createDataSourceFactory. It then writes the cache factory into a DefaultMediaSourceFactory. Last, it reaches into that factory's FactoryLoader: if the loader's data source differs, it replaces it and clears the factorySuppliers and factories maps by hand.

The underlying problem is that these are local types handled through raw field writes. The player is media3, and the RTSP sibling already imports RtspMediaSource from it. So the asset classes should speak media3 directly. That means MediaItem and MediaItem.Builder, DefaultHttpDataSource.Factory, DefaultDataSource.Factory, CacheDataSource.Factory, DefaultMediaSourceFactory, and MediaSource.Factory as the return type.

I could keep the manual loader bookkeeping and point it at media3's internals. That would mean relying on private state that media3 does not expose. DefaultMediaSourceFactory.setDataSourceFactory is the public entry point. As I understand it, it already resets the cached per-type factories when the data source changes, which is the reason the hand-written comparison and clearing existed. So I replace that whole block with one call and keep the comment about stale factories. The setters map across directly: setUri, setMimeType, setUserAgent, and setDefaultRequestProperties for the header map. followRedirects becomes setAllowCrossProtocolRedirects(true). That is probably the closest equivalent, because same-protocol redirects are followed by default, but I want to confirm it keeps the redirect behaviour callers depend on.

The edge cases stay as they are. A streamType whose ordinal is not 1, 2 or 3 leaves the mime type unset and lets media3 infer it from the URI. An empty header map sets no request properties. Other parts of the project have to move in step. VideoAsset's abstract getMediaItem and getMediaSourceFactory must declare the media3 types. RtspMediaSourceFactory needs the same migration, and its constructor should call super before assigning sourceType. VideoCache.createDataSourceFactory must accept a DefaultDataSource.Factory and return a CacheDataSource.Factory. Any remaining users of the old wrapper types probably need a look as well.

A test should pin down several things. The media item carries the parsed URL. Its local configuration has the expected mime type for each of the three stream types and none for any other value. The returned factory is a DefaultMediaSourceFactory that can build sources from the item. With headers, a request through the HTTP factory carries them. With an empty map, it adds no extra request properties.